The volume booster applies about ten times the gain it should. LoudnessEnhancer takes millibels, yet 200% comes out near 6020 mB instead of about 602, and anything above roughly 562% hits the 15000 mB cap, so the upper presets all sound the same and far too loud. Separately, tapping "analyse noise" twice quickly can start two analyses on one analyzer, and both share its recorder. The rules tests should assert the correct millibel values and check that a double start yields exactly one result per analysis, with no duplicate callbacks.

At present percentToMillibels computes 20·log10(percent/100) and multiplies the decibels by 1000. A decibel is 100 millibels, so every value comes out ten times too large. That is why the current test expects 6020 at 200%, 14963 at 560% and the 15000 cap at 600%. With the factor corrected to 100, 200% becomes 602, 600% becomes 1556, and 100% or less still gives 0. The cap remains in the code but cannot be reached from these percentages, so the 560% case that pinned the edge of the cap no longer means anything. I am dropping it and renaming the test so it no longer claims to check a cap. The MainScreenTest expectations for 300%, 250% and 150% need the same tenfold correction.

In NoiseAnalyzer, startAnalysis only checks isAnalyzing, but that flag is set inside the worker's run(). Two calls in a row therefore both pass the check and start two threads on the same audioRecord and bufferSize. The fix is to set the flag before starting the thread and to keep hold of the worker, also refusing a start while that thread is still alive. The liveness check covers the window after stopAnalysis has cleared the flag but the old worker is still running. For the same reason, stopAnalysis should not release a recorder that a live worker owns. The worker releases it itself once its loop ends.

To exercise this, the analyze helper in RulesTest can call startAnalysis twice with the same callback on one analyzer, the way a double tap would. Every onComplete goes into a shared thread-safe list, because callbacks arrive on worker threads. At the end the list size should equal the number of analyze calls. A second, refused start would otherwise push that count higher. The helper then has to become an instance method, since the list belongs to the test instance.

The unchanged assertions still matter. The failed analysis must still report 0.0 dB, "检测失败" and a recommended gain of 200, and stopping the volume must still clear the enhancer and reset the gain to 100.